The replica group publication fragment no longer compiles against the shared archive components. The archive adapter is now generic over the edition type, and its blocked-click handler is now a settable property. The spacing decoration this fragment imports also no longer matches the grid decoration the other publication fragments use. The fragment should build again and keep its behaviour.

Today `createAdapter` returns a raw `ArchiveAdapter?`. It builds a `ReplicaGroupArchiveAdapter` and, in an `apply` block, calls `setBlockedClickHandler { showDownloadBlocked() }` so that blocked taps show the download-blocked message. The grid setup adds a `SpaceBetweenItemsDecoration(margin, margin, true)` when the margin resource resolves, and skips it when the margin is null. The sibling replica fragment is moving to `ArchiveAdapter<ReaderEdition>`, property-style setters and `GridSpacingItemDecoration`. This fragment has to follow them or the shared signatures will not line up.

I'll change the override's return type to `ArchiveAdapter<ReaderEdition>?`, which probably fits because the adapter deals in reader editions. I'll assign the handler as `blockedClickHandler = { showDownloadBlocked() }` rather than keep a setter call. I'll also switch the decoration to `GridSpacingItemDecoration` with the same three arguments, matching the three-argument call in the replica fragment. I still need to check that its third flag means the same thing as before. The null-margin guard stays. A test should confirm that a blocked item click still shows the blocked message, and that the spacing is the same with the margin present.